When the app has started once with a network connection, the guide (welcome) pages remember which images the server sent, but a later start without a network does not show those images. The pages come up without the pictures the user saw before. An offline start should show the same served guide images as the last online start, on every guide page, including pages the user only reaches by swiping. This matters because the guide is the first thing a user sees, and a blank or missing picture there looks broken.

Today the start-page callback takes the guide images that INITIMAGEINFO returns and stores their URLs, joined by ';', in the welImgUrl pref. That is all it keeps. On a later start with no active network, the guide pages can rebuild from those URLs, but the image bytes were never written to the local disk cache. The image views therefore have nothing to load offline. The fix is to also write each served image into the sd-card cache that an offline start reads. I will do that in StartPageLoadCallback: after putting welImgUrl, it starts a background thread that calls AppUtils.saveImageToCache for each image. Doing this off the main thread matters because the saves are network and disk work.

In this test class, I want a test that goes through the whole round trip rather than checking the pref alone. First, it sets the external storage state to MEDIA_MOUNTED, because the cache probably lives under AppUtils.getSdCardPath() and may not be usable otherwise. Then it builds one activity and waits until welImgUrl is non-empty and, for every URL in it, a file exists at the sd-card path under cncnews/cache named EVIMG plus AppUtils.md5(url) plus ".jpg". The save runs on its own thread, so the test has to wait with TestSupport.waitFor and cannot assert right away.

Next, it clears the active network info and builds a second activity. I expect three guide pages there. The first two should be AsyncImageView instances with a non-null drawable. The third probably loads only once it is the current item, so the test sets viewPager to item 2 and waits again. This gives a different picture from the existing test, where four pages appear and the fourth uses the bundled welcome_img_one background. The new test needs imports for Environment, View, AsyncImageView, AppUtils, ShadowEnvironment and File.